The test suite reads files as UTF-8 strings in many places, and the same expression is copied everywhere, usually as new String(Files.readAllBytes(file.toPath()), "UTF-8"). Some test classes carry their own private read helper, and others inline it. I want every test to read file contents through the shared test fixture in one consistent way. That removes the duplication and keeps the encoding choice in one place, so the assertions in WebSphereTest and the other tests are easier to read.

Right now WebSphereTest reads wasinstall.xml, EAR/META-INF/application.xml and config/server-cfg.xml with an inline new String(Files.readAllBytes(...toPath()), "UTF-8"). ConfigGeneratorTest and WrapClassTest each define an identical static read(File) helper. ConfigureDriverTest, ServiceProxyFactoryTest and ServiceRegistryProxyTest also inline the same expression. HomeFixture is already shared by these tests for java(...) runs, so it is the natural home for one read(File) that returns the file as a UTF-8 string. The alternative is to keep per-class helpers or copy read into more classes, but that just moves the duplication around.

In WebSphereTest the three reads become HomeFixture.read(...), and the java.nio.file.Files import goes away because nothing else in the class uses it. Elsewhere I have to be careful. ServiceProxyFactoryTest and ServiceRegistryProxyTest still call Files.write, so their imports stay. In ConfigGeneratorTest and WrapClassTest I should check whether Files is still used after their local read helpers are deleted. Every call site of those helpers has to be switched, or the classes won't compile.

The behaviour must stay identical. The helper must decode as UTF-8 and declare throws Exception, or something compatible with how these test methods are declared, and it must return the whole file content. No new test is needed. The existing assertions on content such as module-visibility="COMPATIBILITY" and the <web-uri>wsil.war</web-uri> entry already check that the shared helper reads files correctly.